When a Bluetooth receive or send session ends while a newer session has already started, its cleanup clears the shared active socket and closes the shared server socket. That tears down or orphans the new session. Each session's cleanup should affect only its own resources.

Today each worker thread in BtFileTransfer does its cleanup in a finally block. The per-connection blocks close their own socket and then unconditionally set activeSocket to null. The accept loop calls closeServerSocket() and running.set(false). These fields are shared, so a stale thread that finishes late can wipe out a session started after it. It might null out the new connection's activeSocket, so a later cancel can no longer close it. It might close the new listener and clear running while the new loop is still accepting.

My fix is to compare identities before touching shared state. activeSocket is cleared only if it still equals the thread's own socket. The shared server socket is closed, and running reset, only when this.serverSocket is still the local serverSocket. Otherwise I close just the local listener, ignoring any IOException, so it doesn't leak. I prefer this to adding a session counter or more locking because the local references already identify ownership.

The onIdle callbacks still post as before. A test should start a session, replace it with a new one, let the old one finish, and check that the new socket and listener stay open and running stays true.